The node-ordering code is hard to read because it uses cryptic names: `l1`/`l2` and `i`/`j` in the degree comparator, and `anode[]` in the `sortNodes` signatures. Rename these to descriptive names so readers can follow the ordering logic. Behaviour must stay exactly the same.

`DegreeDescComparator.compare` casts both objects to `Node`. It looks up each node's degree through `DegreeSorter.getNodeData(owner)`. It returns 0 on equal degrees and otherwise `i <= j ? 1 : -1`, so higher degree sorts first. The names `l1`, `l2`, `i` and `j` say nothing about this, and the inline comment has to spell out what `i` and `j` are. I'll rename them to `node1`/`node2` and `degree1`/`degree2` and update the comment to match. The comparison logic stays untouched. The `<=` is redundant after the equality check, but I'm leaving it so this stays a pure rename.

The same cleanup applies to the `sortNodes(Node anode[])` signatures in `NodeArranger`, `DegreeSorter` and `PortNodeSorter`. These become `Node[] nodes`, and the interface drops the redundant `public abstract`. Any other implementers of `NodeArranger` probably need the same rename for consistency, though it isn't required to compile. Existing ordering tests should pass unchanged. A useful check is that degrees 2 and 5 still put the 5-node first, and that equal degrees keep their input order under `Arrays.sort`.